On the question-count screen, tapping a count button (10, 15, 20, 25 or 30), Save or Discard, or a button in either confirmation popup, freezes the whole interface for a moment. The brief "pressed" look that should appear during that pause never shows. Instead the screen locks up, then jumps straight to the final state. Taps and redraws do nothing during the freeze. The wanted behaviour is that the pressed look stays visible for the short delay while the screen keeps responding, and the selection, popup close, save or exit then happens as before. The same freeze appears on other screens that use this pattern.

Each click handler here starts a new worker thread, and that thread does nothing except call runOnUiThread. The runnable it posts contains the Thread.sleep (500 ms for the count, Discard and Save buttons, 300 ms for the popup buttons). It then does the real work: resetting the btn1–btn5 backgrounds and setting num, restoring Discard or Save to button1, hiding popup or popup1, writing number.txt, or calling finish. So the sleep runs on the UI thread. The worker thread adds nothing, the main thread blocks for the whole delay, and the pressed drawable that is probably set just before the thread starts never gets a chance to draw.

The fix is to do the waiting on the worker thread and post to the UI only once it ends. In every block I move the try and the Thread.sleep out of the posted runnable and into the worker's run method, around the runOnUiThread call. The InterruptedException catch moves out with it. The UI work inside the runnable stays exactly as it is, including the values given to num and the order of the background calls.

A cleaner tool would be a delayed post on a Handler or View, which needs no thread at all. I am keeping the existing worker-thread shape on purpose. It is repeated many times in this file and in the other activities. Moving the sleep is a small, mechanical and easily reviewed correction, and swapping the mechanism in every handler at once would make the fix harder to check.

The Save confirmation needs care. Its runnable has a second catch for IOException around openFileOutput, the stream writer and the closes. That inner try must stay inside the runnable, with only the InterruptedException part moving out. Otherwise the file code would sit inside a try that no longer catches IOException. The file write itself still runs on the UI thread. It is short, and changing that is outside this fix.

There is one behavioural difference to accept. If a worker is ever interrupted, the UI update is now skipped entirely, because the catch sits around the post. Before, the sleep never really fired on an interrupt. Nothing in this file appears to interrupt these threads, so I expect no effect, but it is a real difference. Also, during the delay the activity can now take more taps, and fast repeated taps can queue several updates. The last one to arrive wins, which is probably fine for num. A double tap on the confirm buttons could call finish twice, but the old code queued those calls in the same way. If the activity finishes before a posted runnable runs, that runnable touches views and at most writes number.txt or calls finish again, so it should do no harm, though I want to confirm it. The same misplaced sleep appears in History (Return, DeleteAll) and in PelmeNia's navigation buttons, so those get the identical treatment. The comments there that say the sleep runs on the UI thread need to be rewritten too.

A test should check three things. After a count button is tapped, the main thread stays responsive during the delay. The rightbutton drawable and the matching num (10 through 30) apply only after the delay. Confirming Save still writes the chosen count to number.txt and closes the screen, and confirming Discard closes it without writing.